When a streamed response body fails partway through, the HTTPS multi-ring server drops the stream but keeps the connection open. The client has received a chunked response with no final chunk, so it waits or misparses what comes next. The connection should close after the partial data is sent. Two more cleanups are needed. If constructor setup fails, the worker rings should be released. A stop triggered from a shutdown hook should not race with accept submissions.

In continueStreamingResponse, the catch path clears streamingBody and streamingBuffer and returns false. That looks the same as a stream that finished normally, so the connection stays alive for keep-alive. The chunked body never gets its terminating chunk, and the peer is left with a framing it can't finish. I'll set closeAfterWrite in that failure branch so the bytes already produced go out and then the socket closes. The plain HTTP server should get the same fix.

I need a test with a body built as a SequenceInputStream that yields "part" and then throws. It should assert that readAllBytes ends in the single chunk "4\r\npart\r\n", with no terminator, and then reaches EOF.

The constructor's catch around the socket options, bind and listen closes serverFd, acceptorRing and acceptorArena. It leaves the workers, which probably already own rings by then, so I'll close each one there too. Last, stop can be called from a shutdown hook while the acceptor calls submitAccept. The acceptor's submission queue takes only one writer at a time. Making both methods synchronized is the simplest way to serialize them, and it needs no separate lock.